The status bar wrapper's light-mode entry point now needs to go through StatusBarUtils, but that class can only make the icons dark. Screens with a dark or image header need a way to switch the status bar icons back to light after a light-bar screen has set them dark.

StatusBarUtils already has setStatusBarDarkMode, which gives dark icons for a light bar, and setColor. The wrapper's setStatusBarLight is being pointed at StatusBarUtils and passes a boolean straight through, so StatusBarUtils needs a matching setLightMode(Activity, boolean). Nothing there undoes the dark-icon state. For the true case I reuse setStatusBarDarkMode rather than copying its logic, so both paths stay the same. For false I read the decor view's current system UI visibility and clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, leaving other flags such as fullscreen or layout-stable as they were.

One caveat: if setStatusBarDarkMode also uses vendor-specific window flags, the false branch probably does not undo them. That needs a look. Tests should check that false clears only the light-status-bar bit and keeps the other bits, and that true behaves like setStatusBarDarkMode.